In the phone-rebinding screens, the private helper methods have names that say nothing true about what they do. In the new-phone screen, `initWindow` toggles the submit button, `checkNetwork` validates input without touching the network, and `initMessageHandler` requests an SMS code. The sibling activities have the same mix-up, with the names shuffled differently in each. On top of that, the response callbacks call their first parameter `url` even though it holds the API path key that responses are matched against.

Anyone reading or changing these flows gets misled. The methods and parameters should carry names that match their behaviour, and the behaviour itself should stay exactly as it is.

Today, BindNewPhoneActivity wires the "get code" click to `initMessageHandler`. That method fills `sendMsCodeModel.request` with `chkNo` from the extras and `mblNo` from the phone field, then sends the SMS request. Both text watchers call `initWindow`. That method enables the sure button only when the phone text is exactly 11 characters long and the code text is exactly 6. The submit click calls `checkNetwork`, which only checks field lengths and shows a toast when one is wrong. A comment already has to warn readers that despite its name it only validates. That comment is a sign the name is the problem.

The cause is a shared set of generic names reused across activities for unrelated jobs. ResetBindPhoneActivity uses `checkNetwork` to fetch the code and `initWindow` to validate. CanReceiveMsgActivity uses `initWindow` to send the code and `checkNetwork` to verify it. TransferAmountActivity uses `initMessageHandler` to hide the keyboard. No name carries a consistent meaning, so I am renaming by behaviour in each file rather than trying to rescue the shared names.

Here the names become `requestSmsCode`, `updateSureButton` and `validateInput`. Where the siblings do the same job I reuse the same name: `requestSmsCode` and `validateInput` in ResetBindPhoneActivity, `requestSmsCode` in CanReceiveMsgActivity. That way the same name means the same job everywhere. I also trim the "despite its name" clause from the validation comment, keeping the note that a false result means a toast was already shown and nothing is sent. The Javadoc on the button helper already describes the 11/6 rule and that both watchers call it, so it stays.

For `onResponse` and `onErrorResponse`, the first argument is compared with `ApiPaths.SEND_MS_CODE` and `ApiPaths.RESET_BIND_CRD_MBL`. So it is really the service type, and I name it `serviceType`. The third argument was `filePath`. I rename it `url`, in line with the parameter names the same callbacks get in the sibling activities. The `IRequest` callback interface declarations probably should use the same names, but that still needs a look. Parameter names in Java overrides don't have to match, so nothing breaks either way; this is only about readability. All the branching in `onResponse` keeps comparing the same argument against the same constants.

Since these are private methods, every call site is inside this file: the code button, the two watchers and the submit button. I need to update each one and leave nothing calling an old name. TransferAmountActivity has public methods being renamed as well, such as `initWindow` and `checkNetwork`, and callers outside that class should be searched for. The edge cases stay untouched. If "chkNo" is missing from the extras, the request is still sent with a null card number. The button still needs exact lengths, not minimums. Validation still rejects a phone shorter than 11 characters.

Tests should pin down that behaviour is unchanged. The sure button should enable only at 11 and 6 characters. Submitting with a short phone should show a toast and send no request. The code button should send `SEND_MS_CODE` carrying the typed number. A response keyed to `RESET_BIND_CRD_MBL` with "MCA00000" should still lead to the result screen. A successful compile of every touched activity confirms that no call inside those files still uses an old name.